The animation broadcast loops in our procedures name their locals with opaque, inconsistent names like _snp, _sniterator, _snc, nw and networkmanager. This makes the repeated "send animation to every connection" code hard to read and compare across files. The locals should get clear, uniform names. Behaviour must stay exactly the same.

In this procedure the server-side branch fetches the server's connection list, locks it, walks it with an explicit iterator, and sends an InvincibleIncModAnimationMessage for "portalcreation" with the entity id and false to every connection where m_129537_() is false and m_129536_() is true. The logic is fine. The trouble is the names: _snp, _sniterator and _snc say nothing. Sibling procedures use nw or networkmanager for the same thing, so readers cannot see at a glance that these blocks are the same pattern.

I'll rename them to connections, iterator and connection, and use those names in the other procedures too, including the for-each forms. I'm keeping the explicit iterator and the synchronized block rather than turning everything into a for-each, so the change stays a pure rename. The lock object, the conditions, the message arguments (true in some procedures, false in others) and NetworkDirection.PLAY_TO_CLIENT all stay untouched. There is no new behaviour to test. Compiling, plus a quick check that the portal animation still reaches other clients, is enough.